The attachment test steps still treat a contact as part of the note synced from another device. They also offer no way to drive an attachment row's context menu, answer a confirm dialog, or wait for an asynchronous result such as a finished download. Because of this, the view test relies on debug prints and fixed sleeps, and there are no tests for downloads or removals. The seeded note should carry only the PDF, the link and the location. The steps should support the menu, the confirm dialog and waiting, so the view and download tests can assert real outcomes instead of printing probes.

Right now `seedNoteFromAnotherDevice` builds a note with four attachments. One is a PDF uploaded through the app's own storage manager, one is a link, one is a location, and the fourth is a contact "Ann Lee" with a phone and an email. The view test that uses this note is being rewritten around the PDF, the link and the location only, and contact picking gets its own test under sharing. So I drop the contact attachment from the seed and update the doc comment to match. Keeping it would leave a row that no test checks anymore.

The view test is full of `System.out.println("PROBE ...")` lines and a fixed `sleep(1500)` after tapping the PDF. The download is asynchronous, so a fixed sleep either wastes time or races the download. I'm adding `waitForText`. It idles the main looper through Robolectric's shadow, looks for the text in the decor view, and sleeps 100 ms between tries. It gives up after 100 tries, about 10 s, and returns null, so the caller can `assertNotNull` on a message like "plan.pdf was saved to Downloads". Returning null instead of throwing keeps it usable both for checks that the text appears and for checks that it doesn't.

Removing or downloading from a row goes through its context menu, and a popup menu is awkward to drive in Robolectric. In `rowMenu` I find the row's text view and climb parents until the parent is a `RecyclerView`. Then I take its view holder, cast it to `PopupMenuView.ViewListener`, and call `onMenuItemClick` with a `RoboMenuItem` carrying the menu id. That calls the same code path the popup would call without rendering the popup. The cast assumes the attachment view holders implement that listener, which I still need to confirm. `confirm` scans the support fragment manager for a `ConfirmDialog` and clicks its `okView` or `cancelView`. If no dialog is there it throws an AssertionError, so a missing dialog fails loudly. Both helpers end with `AppHost.settle()` like `tapRow`.

Tests should pin down several things. The PDF download shows its progress and then the saved note, and a second tap opens a viewer with a `content://` fileprovider URI and type application/pdf. While the stub server is delayed, `isDownloading` is true and the progress dialog's cancel button is visible. Once the download finishes, `isDownloading` is false and the notification is gone. The saved-note and finished-download checks depend on `waitForText` instead of a sleep.